When several notifications are shown in quick succession, a toast can display the wrong message: an earlier notification may appear with the text meant for a later one. Each notification should always show the text it was requested with, so users see accurate messages.

Right now showNotify stores the incoming text in the static showNotifyText and then posts a Runnable to the UI thread that inflates the layout and sets the TextView from that static field. The Runnable reads the field when it runs, not when it was posted. If two calls come in before the first Runnable executes, the field has already been overwritten, so both toasts show the latest text and the first message is lost. The cleanest fix is to have the Runnable read the method's final _text parameter, which it captures at post time, so every Runnable carries its own message.

I keep the assignment to showNotifyText because other code may still read it as the last shown text. That needs a look before removing it, and I update the comment to say it is only the latest text. A test should post two notifications back to back before the UI thread runs and check that each toast has its own text.